When a recording or encoding config has no explicit preview or output size, the getters for those sizes return whatever sits in the configuration slot, which is zero or some other non-positive value when the size was never set. Callers then get a zero-sized preview or output. The preview and output sizes should fall back to the video's own width and height until someone sets them.

In VideoEncodeConfig, getPreviewWidth, getPreviewHeight, getOutputWidth and getOutputHeight return configuration[PREVIEW_WIDTH] and the other raw slots directly. The slots are only filled by the setters, so an unset value comes back unchanged, probably 0. Anything sizing a surface or encoder from these values breaks when only the video size was configured. I'll keep the setters as they are and make each getter return the stored value when it is greater than 0, and getWidth() or getHeight() otherwise. Doing the fallback in the getters keeps it live: if the video size changes later, the preview and output sizes follow until they are set explicitly. Writing defaults into the slots at construction would lose that. Each axis falls back on its own, so if only one dimension is stored, the sizes come out mixed.

getPreviewSize presumably builds its pair from these getters, but I still need to check that. I also need to check whether any caller reads the configuration array directly or tests for 0 to mean "unset", because those callers would now see the video size instead. A test should pin down three cases: with the preview and output unset, the getters return the video dimensions; with positive values set, those values come back; and setting 0 or a negative value still falls back.